Downloads and BLE state misbehave when several requests are in flight. If fetching the property list throws, BLE listening that was on beforehand stays off. A property or building download can be woken early when any other property finishes or fails, so it returns before its own data has arrived. Two callers asking for the same property at the same moment can each end up with their own waiter, so one may never be woken. I want the earlier BLE state restored even on errors, each download woken only by its own property, and concurrent requests to behave reliably.

In the property list path the code checks whether BLE was listening, stops it, calls propertyListSync.fetchPropertyList, and only then restarts BLE. If the fetch throws, the restart never runs, and a caller who had BLE on is left with it off. Wrapping the fetch in try/finally and restarting there, still gated on wasListening, fixes that without changing the success path. The existing comment about restoring what the caller had stays accurate.

The download paths for a property and for a building both register a fresh PropertyDownloadManager.Listener and then wait on a DownloadWaiter looked up by propertyId. The listener's onComplete and onFail both ignore the id they receive and call notifyDone, which looks up the waiter for the captured propertyId and clears its downloading flag. So any completion or failure, for any property, wakes every waiter that has a listener registered. Since the method reads success back from PropertyDataTable afterwards, an early wake means it probably returns false while its own download is still running. The fix is to compare completedPropertyId or failedPropertyId with the captured propertyId and only notify on a match. I also reword the comment above the listener so it stops saying the id is ignored. In the building path the captured value is the property id that MapDataManager maps the building to, which is also what the download manager reports, so the same comparison is right there.

The third issue is downloadWaiters itself. Both paths do a get, then a put if the entry is missing. These are separate steps. Two threads can both see null, both create a waiter, and the second put replaces the first. notifyDone then finds only the second one, and the first caller waits on a waiter that nothing will clear. The map is probably a plain unsynchronized map, and the remove in the property path, plus the lookup inside notifyDone on whatever thread the download manager calls back on, touch it as well. I could switch the field to a concurrent map and use computeIfAbsent. That would mean changing the declaration, which I would still need to check. Synchronizing every access on downloadWaiters itself keeps the field as it is and makes the get-or-create atomic.

I keep those synchronized blocks small. I only hold the map's monitor to read or update the map, and take w.lock afterwards, never both at once. That avoids any lock-ordering problem between the download thread and the waiting caller. The map lookup in notifyDone moves under the map lock, but the existing null check and the lock-protected update of the waiter stay as they are. In the property path the try/catch around notifyDone's body also stays.

Edge cases: two callers for the same propertyId now reliably share one waiter, and one matching callback wakes both, which is what sharing means. A failure for a different property no longer wakes anyone else. If the matching callback arrives after the entry has been removed, notifyDone finds null and does nothing, as before.

Tests should pin down these cases. When fetchPropertyList throws and BLE was listening, startListeningBle is still called. When BLE was not listening, it is not called. A completion or failure reported for another property does not wake a waiting download, while one for the right id does. Concurrent first requests for the same property get the same waiter and both return once that property completes.